Two problems on the music search screen. Lyric timestamps lose their fractional seconds, so converted lines land on whole seconds and drift from the audio. Leaving the screen keeps the player around and a scheduled update running. Both should be fixed.

The timestamp for each lyric entry is built by parsing the value as a double, then applying the `(int)` cast, and only then multiplying by 1000. Because the cast binds tighter than the multiplication, any fraction of a second is dropped before the conversion to milliseconds. That makes the later minute and second split with `Math.round` pointless for sub-second values. The fix is to multiply first and cast the product, so the milliseconds keep the fractional part. I will keep the rest of the arithmetic as it is.

In `onDestroy`, `mediaPlayer.reset()` leaves the player object holding its resources. Meanwhile, `handler` may still run `runnable` against the player after the activity is gone. I will remove the callbacks first, so nothing touches the player afterwards, and then call `release()` instead of `reset()`. A test should check that a timestamp like 1.5 seconds gives 1500 ms, and that the runnable no longer fires after destroy.